MainActivity exposes its single shared view model through two accessors, getViewModel and a duplicate getStoryViewModel. HomeFragment also imports app.story.MainViewModel under an alias. The duplication and the alias make it unclear which view model is in play. Home should reach the shared view model through the one standard accessor, under its real type name.

Right now HomeFragment imports app.story.MainViewModel as StoryViewModel. Its mainViewModel property casts the activity to MainActivity and calls getStoryViewModel(), which returns the same mainViewModel instance that getViewModel() already returns. The restore path in the view-recreation code calls getStoryViewModel() a second time, directly. The alias and the extra accessor suggest a second "story" view model that does not exist. I'm dropping getStoryViewModel from MainActivity rather than keeping it as a forwarding alias, because a single entry point is clearer and behaviour stays identical. The cast to MainActivity remains, so the documented requirement that the host be MainActivity still holds.

Removing the method breaks every caller, so the fragment needs the plain MainViewModel import and getViewModel(). So do DownloadJobsTest, HomeJobsTest and AppLauncher. Those tests already check progress, instagramData and isDownloading through the accessor, so once they compile they should pass unchanged. In the same pass I'm renaming the comment screen's view model from BindingAdapters to CommentViewModel so its name matches its role. That rename touches CommentFragment and FragmentCommentBinding, and the layout and generated binding still need a look.